Some names in the wallpaper list adapter and the code around it are hard to read. One local is misspelled ("Visbility"). Others carry number suffixes that no sibling explains. A view-holder property is capitalised like a type, and a Java lambda parameter reuses a class name. In the API parser, a local has a doubled letter. We want these renamed to follow normal Kotlin and Java conventions and to say what they hold. The list layout, the ad slots and the parsed wallpaper data must behave exactly as they do today.

The adapter's bind method works out `i % 12` to place each item in a repeating layout pattern. Indexes 0, 2, 4, 6, 7 and 10 get a `RelativeLayout.LayoutParams` that matches the parent's width and is 300dp tall, with raw 16-pixel margins. Index 11 reads the holder's layout params as a nullable `StaggeredGridLayoutManager.LayoutParams` and marks them full span. The ad branch hides the text views and shows the native-ad frame and the loading indicator. It then posts a runnable delayed by 2000 ms that hides the spinner, clears the frame and adds the wallpaper's `frameLayout`. None of this is wrong, but the names get in the way of reading it.

The local holding the modulo result is called `iCheckIndexVisbility`. It is misspelled, and it describes visibility when it actually holds a position within the 12-item pattern. I'll call it something that says that. `params1` and `handler2` have no `params2` or `handler1` beside them, so the digits only suggest something is missing. `gridParams` and a plain `handler` read better. The holder property `FrameNativeAdmob` is PascalCase, which in Kotlin makes it look like a type at every call site. It also names one ad network while the view id it binds to is `frame_native_ad`. Renaming it to match the id keeps the two lined up.

I'm tempted to do more while I'm here. I could turn the long chain of `||` comparisons into a `when` or a set of indexes, convert the pixel margins to dp, or swap the deprecated no-argument `Handler()` for one bound to a looper. Each of those changes behaviour or layout, or at least changes what reviewers have to check. I'll keep this pass to pure renames so it can be reviewed as "no behaviour change". The comment about pixel margins stays as it is.

The same cleanup applies next door. In the parser, `uriDDownload` becomes `uriDownload`. It is passed positionally into the `Wallpaper` constructor, so the argument order must stay exactly the same: id, name, thumbnail, detail, download, and so on. In the Java native-ad loader, the lambda parameter is named `NativeAd`, which shadows the `NativeAd` class name inside the lambda body. Making it `nativeAd` removes that confusion, and `template.setNativeAd` still receives the same object.

The holder property is the rename that can reach beyond this file. It's a public `val` on the nested view holder, so I need to search the project for any other use of `FrameNativeAdmob`. It's probably only used inside this adapter, but I'll confirm that before building. The layout id and the `findViewById` call stay the same, so no XML changes. The locals and the lambda parameter are file-scoped and carry no such risk.

For verification, the main thing a test or check must show is that nothing observable moves. A clean compile catches any missed reference. After that, the item-height pattern should still give 300dp items at the same indexes, with index 11 full span, and the 1dp collapse should still apply when ads are hidden. An ad row should still show its frame, then after the delay hold only the wallpaper's prepared `frameLayout`. Parsed wallpapers should still carry their download URI in the download field.